In the comments list, when a question row is bound a second time, for example after scrolling away and back, its expanded analysis panel shows the raw HTML markup, such as paragraph tags, instead of the formatted text. The cached analysis should render as readable text every time the row is bound, not only on the first load.

The first time a row's analysis toggle is clicked, the analysis loads and the Comments_Parsing TextView ends up with readable text. When the list binds the same row again, the bind path probably takes the analysis from a cache and sets that stored string directly. The stored string is probably the raw HTML body, so the view shows literal "<p>" markup. Rather than adding a second rendering step only for the rebind case, I want the cached and freshly loaded paths to share one conversion from HTML to displayed text. That way the two cannot drift apart again. Whether the cache should hold raw or converted text still needs a look.

The test should sign in, bind row 5001, click the toggle and wait until the analysis text contains the expected phrase. Then it binds the same row again without clicking. It asserts the phrase is still present and that the text contains no "<p>". That pins the rebind path to showing text, not markup.